The data-binding classes look up their id-mapped views through R.ViewIds, for example R.ViewIds.title and R.ViewIds.tvValue3. That is not how Android resource ids are normally referenced. They should use the standard R.id constants so the bindings resolve the right views and the module builds consistently.

In the static block of QuotesBottomDialogBindingImpl, sViewsWithIds maps view ids to binding-array slots: title to 2, view3 to 3, tvTitle3 to 4 and tvValue3 to 5. Slots 0 and 1 are the tagged root and ivBack. Every key is read from R.ViewIds rather than the usual R.id. If that nested class is missing from the generated R, or holds different values from the ids in the inflated layout, the lookup fails. The same pattern appears in many other binding impls, such as ExplainBottomDialogBindingImpl, WorkFragmentFeedBindingImpl and ItemHotBillBindingImpl.

The fix is to use R.id for each key and leave every slot index alone, because the bindings-array sizes and field assignments depend on them. I am not adding an alias class named ViewIds, since that would keep a nonstandard path alive. I will make the same edit in every affected impl and search the module for any remaining references to R.ViewIds. A test should inflate the dialog and check that title, view3, tvTitle3 and tvValue3 bind to non-null views of the expected type.